The shared logout helper in the commons package is named LogoutConformation, a misspelling of "confirmation". The name should be spelled correctly everywhere it is used, so the code reads properly and newcomers searching for the logout confirmation dialog can find it.

ProgressCardActivity imports com.galletra.opbms.commons.LogoutConformation and, when R.id.home_menu_logout is selected in its menu handler, calls LogoutConformation.alertDialogShow(this). The misspelling is in the class name itself. Fixing only the call sites will not compile. The class in commons has to be renamed to LogoutConfirmation, and that means renaming its source file too, since Java ties a public class name to its file name.

Many other activities reference the same helper in the same way. StudentFeeDues, AssignmentsActivity, TabActivity, StudentAttendanceView, StudentPayments, MapsActivityChairman, SwitchActivity, Holidays, HomeWorkActivity and MapsActivity all do, and there may be more. Every import and every alertDialogShow call has to move to the new name together. I am keeping the method name and its arguments as they are, so behaviour is unchanged and this stays a pure rename. The real check is a clean build that leaves no leftover reference to the old name, for example via a project-wide search. A quick manual tap on logout should also show the same dialog as before.